The member outstanding report code is hard to follow because its names say one thing and do another. The request class takes column keys called name, id, code, mobile, balance, sale and total, but every caller actually passes MEMBERID, MEMBERCODE, FIRMNAME, REFILL, RECEIVED, DEBIT and OUTSTANDING. The model's setters are misnamed too: setId stores the member code and setMobileNo stores the refill figure. Names should match what they hold, with one clear setter per field. The data each screen receives must not change, including what is passed on to voucher entry.

Right now SaleReportRequest takes seven column keys named nameKey, idKey, codeKey, mobileKey, balanceKey, saleKey and totalKey. For each STMSG row, whether the reply is an array or a single object, it reads those columns into nameValue, idValue, codeValue, mobileValue, balanceValue2, dmrBalanceValue and otherSaleValue. It then hands them to SaleReportItem through setName, setId, setCode, setMobileNo, setBalanceAmount, setSaleAmount and setTotal. The model's own class comment admits that these setters are aliases that write into memberName, memberCode, firmName, refill, received, debit and outstanding. So setMobileNo writes refill, setBalanceAmount writes received, and setBalance writes mainBalance, while BAL goes through setBal.

Nothing here is broken at runtime. The problem is that every name on the path from JSON to model is off by one field or means something else, so anyone reading the code has to consult that comment to know where a value ends up. The obvious shortcut is to rename only the request's parameters and fields and leave the alias setters alone. I don't want that, because setMobileNo, setTotal and the rest would stay in the model as traps. So I'll rename the keys and values in the request, remove every alias setter from SaleReportItem, and call setMemberId plus the setters that already exist for the other fields: setMemberCode, setFirmName, setRefill, setReceived, setDebit and setOutstanding. Removing the aliases also means the compiler lists every caller that still relies on them.

The first column is the member id, so the memberName field becomes memberId, and setName and getMemberName become setMemberId and getMemberId. setBalance becomes setMainBalance, which leaves setBal as the only setter for BAL and makes the BAL/BALANCE split visible at each call site. Inside the request I'll rename balanceValue2 and the other misleading static fields too, so both row branches read the same way.

Callers need attention. OutstandingAdapter passes item.getMemberName() as the "membername" extra to VoucherEntry. I'll switch that to getMemberId() but keep the extra key, so VoucherEntry receives exactly the same value as before. The activity that builds members and calls setBalance(aBALANCE) needs setMainBalance. That object is probably a SaleReportItem, and the compiler will confirm it. The constructor keeps its positional order, so callers that pass the seven column names still bind them to the same parameters. I still need to check every construction site and any code that reads the cached sale report table for uses of the removed names.

Some behaviour deliberately stays as it is. BAL, BALANCE, DMRBAL and MOBILE are still read with getString on every row, so a reply missing any of them fails just as before. The OTHERSALE handling in both branches and setMobile for MOBILE are untouched. Because each value still lands in the same field it landed in before, getMobileNo and the other getters return what they returned before, and the only difference is the names.

A test should build a reply in both shapes, a STMSG array with two rows and a single STMSG object, using the seven real column names plus BAL, BALANCE, DMRBAL and MOBILE with distinct values. It should then assert that getMemberId, getMemberCode, getFirmName, getRefill, getReceived, getDebit and getOutstanding each return their own column. It should also check that getBalance returns BAL and getMainBalance returns BALANCE, and that the adapter's "membername" extra carries the MEMBERID value.